When a user reopens a material row in the add-material screen, the detail screen that opens comes up empty even though values were already entered and saved for that material. The previously stored values for that material should be passed along so the user can see and edit them instead of re-entering everything.

In the row click handler I put the material's id, the record id and a "json" extra on the intent. That JSON comes from looking up materialValues by materialIds.get(position). The lookup always seems to return null, so json ends up as an empty string even after values were saved. The likely cause is a key type mismatch. materialValues is probably keyed by String, while the element from materialIds is not a String, probably a numeric id. A map get with a differently typed key compiles fine but never matches.

The smallest fix is to convert the id with String.valueOf at both lookups, the null check and the toJson call, so the two agree. Re-keying materialValues to the numeric type would touch wherever it gets filled, probably the onActivityResult path, and I'd rather not change that here. I still need to check how entries get stored, to confirm they really use the String form of the id. A test should reopen a row that already has saved values and confirm the "json" extra holds them, and that a row without values still gets an empty string.